The health history screens for heart rate, SpO2 and blood pressure have no automated check on their max/avg/min summary figures. Nothing verifies that these figures are correct for the selected period, that they follow date-bar navigation, that tapping a chart point updates the current-value readout and its timestamp, that switching to the year view shows monthly aggregates, or that the SpO2 screen refreshes after its data sync. I want a Robolectric test that covers these behaviours against seeded data. The aim is to catch regressions where a screen shows stale or wrong numbers.

The test class already drives these screens with Robolectric. It builds activities, calls idle, reads text views through a text helper, taps chart items through tapItem, and computes timestamps with at. The existing blood pressure test checks the value last written over BLE after a back-key press. Nothing in the class checks the summary cards. HrHistoryActivity and OxHistoryActivity share the hr_count_max/avg/min_value_txtView ids, so I can read both screens with the same id array. BloodHistoryActivity uses bp_-prefixed ids that show systolic/diastolic pairs.

I am adding three small helpers. One is values, which joins several text views with spaces so a single assertion covers the max, avg, min and current values together and a failure prints the whole row. The second is click, which performs a click on a view and idles. The third is dateBar, which clicks a child of dateBarView. I take child 0 to be previous and child 2 to be next. That is probably the layout's order, and I should confirm it against the layout before relying on it. These helpers stay static, in the same style as text and lastWritten.

The expected numbers depend on fixture data seeded elsewhere in this class. For HR, today should read 80/70/60 with the current value 80, the previous day a single 90, and the year view 90/75/60. I still need to check that the setup seeds exactly those rows. After going back to today, tapping point 0 should set the current value to 60 and the date label to 00:01:00. That confirms the tap path and shows the tap overrides the default current value. time_4 is assumed to be the year tab. The year assertion shows the monthly average becoming the selected current value, which is a distinct code path worth pinning down.

For SpO2 I want more than a static render. After the first read of 97/96/95, I save a new OxDataTable row with an empty uid through OxServiceImpl. Its date is at(0, 0) + 240, which is four minutes after midnight today, and its dateTimeStr is formatted to match that time. Its value is 99. I then call SyncDataUtilForLocal.syncOxData and assert that max becomes 99. This checks that the already open activity observes the sync and redraws itself, rather than only reading data in onCreate. The empty uid probably has to match whatever uid the fixtures and the queries use, and I should verify that. The SimpleDateFormat pattern puts the time in as literal pattern text, which yields a fixed 00:04:00 on today's date. I have to watch that "00", "04" and "00" are not letters, so they pass through as digits.

Edge cases are midnight rollover between at() and new Date(), and the assumption about dateBar child order. The test name j18 continues the existing ordering scheme. No production code changes. I need imports for OxDataTable, OxServiceImpl and SyncDataUtilForLocal. ViewGroup, SimpleDateFormat and Date are probably already imported, and I should check that.